When an image upload fails on the post-product screen (no network, a timeout, or a server error), the app can crash. This covers both product images and property images. The reason is that the upload subscriptions have no error handling. A failed upload should be logged and left alone, so the user can keep working and the image gets retried later, not take the app down.

In PostProductViewModel, each image upload runs on a background thread. It calls BaseDependencies.serverAPI.postImage(...) with subscribeOn(Schedulers.io()) and subscribes with only an onSuccess lambda. That lambda writes imageProduct.name, or properties.image, from it.body()?.data?.original, and the Disposable goes into compositeDisposable. There are three such call sites, and none passes an error consumer. In RxJava, a subscription without one sends any error from the Single to the global error handler, which probably ends in an OnErrorNotImplementedException and a crash. Network failures on an upload are ordinary, so this is a real crash path.

My fix is to pass a second lambda to subscribe at all three sites, and have it print the stack trace. I'm not adding retry logic or reporting errors to the UI. The existing comment says a null name means the next call tries that image again, and leaving the name null on error fits that design. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide, so a local handler is the narrower choice. A test should simulate postImage emitting an error and check three things: no exception escapes, the name or image field stays null, and a later successful call fills it in.